The permission-denied prompts in the web view screen still open through DialogHelper's plain dialog. Other screens, such as the splash screen, are moving their permission prompts to the app's custom-styled dialog. The storage-denied prompt and the camera/storage-denied prompt here should use that same custom dialog. Then every "温馨提示" permission prompt looks the same across the app.

WebViewNoTitleActivity builds a DialogHelper in two places and calls showDialog. The first is in the storage-permission branch where the user denies again. The second is in showCameraPermissionDeniedDialog. Each call passes the activity, the title "温馨提示", an explanatory message, the button labels "拒绝" and "去设置", and an OnClickListener. SplashActivity is switching its storage-permission prompts to showCustomDialog, so this screen would be left as the odd one out. The fix is to call showCustomDialog with the same arguments.

I am not restyling showDialog itself. Other callers may still want the plain look, and the splash screen already calls showCustomDialog by name. I still need to check that showCustomDialog accepts the same parameter order and listener types, and that both listeners still work there: "去设置" should open app settings and "拒绝" should dismiss. A test, or a manual check after denying with "don't ask again", should confirm the custom dialog appears with both buttons and that "去设置" still leads to the app settings page.